Each comment surface has its own copy of the comment listener, in its own package, and each copy uses different callback names for the same three moments: a comment being sent, confirmed, or failed. This makes the comment input hard to reuse and easy to wire up wrongly. Every card and view should use one shared listener whose callbacks are named after the send's lifecycle.

Today WorkOperationCard imports CommentListener from the comment package. It implements onCommentAdded, which adds a grey item. It implements onCommentPosted, which recolors that item and sets the count to work's commentTimes (or 0) plus one. It implements onCommentDeleted, which removes the item. PostOperationCard, CommentElement, PrimaryCommentView and CommonCommentView each take a listener from a different package (comment, z2, reply, comments) with different names: Created/Added/Deleted, Posted/Inserted/Updated, ReplyAdded/ReplyAddedCounted/ReplyRemoved. These all describe the same three-stage send. I am moving everything onto a single interface in commentevents with onCommentPosting, onCommentSuccess and onCommentFailure, so the comment input and CommentSubscription can report to any owner.

In this card the change is mechanical. The import moves to commentevents. onCommentAdded becomes onCommentPosting, onCommentPosted becomes onCommentSuccess, and onCommentDeleted becomes onCommentFailure. The behaviour in each body stays as it is, so a failed post still removes its provisional item. The comments that name the callbacks also need updating: the one in the listener and the one next to the color_6C6C6C setup. I'll check that the input actually fires failure, and not some separate delete event, wherever this card used to get onCommentDeleted. A test should confirm three things. Posting adds a grey item. Success recolors it to color_262626 and makes a stored count of 3 into 4. Failure removes the item without changing the count.